The embedded H5 page in the JDMA web activity sometimes never receives its startup data. If the tracking SDK's common init info is not yet available, building the request fails and the error is swallowed silently. If any value such as a page id or spm contains an apostrophe, the generated JavaScript call breaks. The activity can also set up its web view more than once. The page should always receive a well-formed payload, with the app-info fields left out when they are unavailable. A failed send should be logged and allowed to retry, and web view setup should run only once.

Right now `sendBaseRequest` fills a `JSONObject` and reads `appv`, `app_id` and `appKey` straight off `JDMAImpl.sMaInitCommonInfo`. When that static is null, the method throws. The `catch (Throwable e)` block is empty, so nothing is logged and the H5 side gets nothing. `requestSent` is probably set to true before this point, so nothing retries either. I'm putting null guards around those reads so the other fields still go out and the app-info keys are simply omitted. `MaterialPositionH5Page` builds the same payload with the same unguarded reads, so it gets the identical guard.

The second failure is how the call string is built. It is `h5JsMethod + "('" + json + "')"`, so the JSON is pasted raw inside single quotes. Any apostrophe in a value ends the JS string early and `evaluateJavascript` gets a syntax error. A backslash or line break can corrupt it too. I could escape single quotes by hand, but `JSONObject.quote` already produces a double-quoted, escaped string literal that JavaScript accepts. The H5 function still receives one string argument with the same JSON text, so its parsing on the page side should not need to change.

In the catch block I reset `requestSent` to false and log the exception. A later trigger can then try again instead of the activity believing the request went out. I still need to look at where `requestSent` is set to true and checked, to be sure a retry path actually exists.

`initWebView` is public and probably reachable from more than one lifecycle point. Running it twice would show the loading dialog again and reapply the web view setup. A `webViewInited` flag makes repeat calls return early. I set the flag only after the null checks on `commonFragment` and its `JdWebView`, so an early call made before the fragment is ready does not block the real setup later.

Tests should cover four things. A payload with an apostrophe in `pageId` or `spm` should produce a JS call that evaluates and hands back the exact JSON text. A null `sMaInitCommonInfo` should still send, without the three app-info keys. A forced exception should leave `requestSent` false. Calling `initWebView` twice should configure the web view only once.